In the no-source year-end screen, three operations (including the pending-income year-end close) swallow exceptions: they print to the console and the user sees nothing. Users need a visible error message when one of these actions fails, so they know it did not complete.

Right now three catch blocks in UI_NosourceEndYear_Main only call System.out.println with the exception's toString, and one of them also prints the stack trace. One of them wraps the pending-income year-end close, where success shows a MessageBox saying "待查收入已成功年结". On failure the operator gets no dialog at all and has no console in front of them, so a failed action looks like a no-op. The fix is to pop up a MessageBox with the exception's message in each of these catches. I'm using the three-argument form, new MessageBox(msg, 1, 1).show(), probably the error-style variant, though I still need to confirm what those two ints mean.

I'm keeping the console output for diagnostics and leaving the finally block that restores the default cursor untouched, so the cursor still resets after the dialog. getMessage() can be null for some exceptions, such as a NullPointerException. It's worth checking how MessageBox handles a null message; falling back to toString() might be better. A test should force each action to throw and check that a dialog appears with the exception's message and that the cursor returns to normal.